The live feed section cannot get its view model through the app's view model factory. Its view model is not in the class-name map that the factory uses to hand out view models, so the section cannot be built like the combined feed or news sections. Register it so the live feed screen can obtain its view model the same way the other sections do.

ServiceFactory hands out view models through a map keyed by class name. Each key points to a SwitchingProvider made with the component, the factory and an integer id; the last two entries are CombinedFeedViewModel at 86 and NewsViewModel at 87. LiveFeedViewModel has no entry, so a lookup by its class name finds no provider. I add a liveFeedViewModelProvider field with the next id, 88, next to the others and map livefeed.LiveFeedViewModel's class name to it. I do not touch the shared-provider types the comment leaves out. I follow the existing pattern rather than something like a dedicated accessor, so the live feed resolves exactly as the other sections do.

Other pieces must agree. SwitchingProvider has to treat id 88 as building the live feed view model, probably through AppGraph's new liveFeedViewModel(), and that dispatch needs a look. MainComponent's createConfig puts each view model key and presizes to the put count, so it gains the livefeed.LiveFeedViewModel key and 66 becomes 67. A test should resolve LiveFeedViewModel through the factory and check that id 88 produces that type, not a neighbour's.